The startup view methods `showEmptyState2` and `hideKeyboard2` have names that don't match what they do. One pushes the welcome screen and the other opens the address entry screen. Readers of the startup flow are misled. The names should describe the screen each one shows, with no change in behaviour.

In the startup presenter, a missing session calls `view.showEmptyState2()`. In the onboarding activity that pushes a `WelcomeFragment`. When the address page comes back null or empty, or the fallback branch has nothing to restore, the presenter calls `hideKeyboard2()`. That method clears the back stack and sets up the address title bundle, so it really opens address input and does not hide a keyboard. The numbered, misleading names make the flow hard to follow. I'm renaming them on `AddressEditView` to `showWelcome` and `showAddressInput`, which is a pure rename with no change in behaviour.

Every implementer has to follow the rename: the onboarding activity and the `RecordingView` test double. Its recorded labels ("welcome", "address") stay unchanged, so existing assertions should still hold. Any other implementers of `AddressEditView` still need a check. Tests should confirm that no session records "welcome" and that an empty address list records "address".